The summary list's diffing in the article adapter still reasons about the old row models, with their accessor methods and their fields: premium flag, image URL, date, and section id. The view model and view holders now use the summary row models in the article model package, which expose plain properties. These are bookmark state, rubric, reading time, and an animated flag for loading rows. The adapter should work with the new models and compare the fields the summary rows actually show. Then a change to what a row displays triggers a rebind, and an unchanged row is left alone.

Today `getItemViewType` and `areItemsTheSame` call `type()` as a method. `areContentsTheSame` checks whether both items are `app.ui.item.ArticleItem` and compares `isPremium()`, `title()`, `subtitle()`, `imageUrl()` and `date()`. For `app.ui.item.SectionItem` it compares `id()`. Everything else falls through to false. The rows the summary view model now builds are `app.ui.article.model.ArticleItem` and `SectionItem`, which hold `type` as a property. As far as I can tell, the old `is` checks would stop matching them, and every pair would drop to the `else -> false` branch and rebind on each submit.

I'll switch the type checks to the new package and read `type` as a property. For article rows I'll compare the five fields the summary holder displays: `isBookmarked`, `title`, `subtitle`, `rubric` and `readingTime`. Loading rows carry only `isAnimated`, so that becomes their whole comparison, and the comment changes to match. I'm deliberately not using plain equality on the items. They hold lambdas (`itemClickListener`, `bookmarkClickListener`, `downloadImage`), and rebuilt items would almost never be equal. As the existing comment says, changes to fields outside the compared set (listeners, image loader, `isFaceCropEnabled`) won't cause a rebind. `isBookmarked` is a nullable Boolean, and `==` handles null on both sides correctly. `areItemsTheSame` still compares only the row type, so identity stays coarse, as it was before.

The rubric adapter gets the same property-style `type` change. Tests should check several things: identical article rows report equal contents, and toggling the bookmark or changing the rubric or reading time reports a difference. Loading rows should differ only when `isAnimated` differs, and an article row compared with a loading row returns false.